The test helper that calls a static method of each build's NsoUp by name can only reach public methods. The new tests need to call helpers that are not public, such as formatting and rank routines. Those calls fail with "has no <method>", so the helper should also reach package-private static methods.

Right now `Game.call` walks `mod.getMethods()`. That only returns public members, inherited ones included. It picks the first method whose name and parameter count match and invokes it statically. Any non-public static method of NsoUp falls through to the AssertionError. The tests I'm adding call things like `big`, `num`, `optVal`, `nameFont` and `rank` across `Game.ALL`. Some of these are probably package-private in at least one build. That is the gap.

I'll switch to `getDeclaredMethods()`, which lists every method NsoUp declares itself, whatever its access. Then I'll call `setAccessible(true)` before `invoke`. Test code lives in a different package, so without that the call would throw IllegalAccessException. I'd rather not open up NsoUp's visibility just for tests. Losing inherited methods doesn't matter, because these are statics on NsoUp itself. Matching stays by name and arity only, so overloads with equal arity could still collide. Tests should exercise a non-public method through `call` on every build.